SummaryStatsProvider no longer builds against the body provider's entries contract, because its reference to the nested Entries type does not resolve. The body-weight summary stat needs to keep querying body entries through the same content URI.

SummaryStatsProvider imports EntryContract.Entries from the body provider package. Its body query passes Entries.CONTENT_URI to the content resolver, together with a projection, selection, where arguments and ordering. It then reads the "timestamp" column from the first row. The entries contract type is probably now exposed under the name EntryContract$Entries, so the nested-class import and the short Entries reference no longer match. The name is unusual for Java, and I cannot tell clearly why it takes that form. I will still reference it exactly as it is declared rather than invent an alias.

The fix is small. I point the import at EntryContract$Entries and qualify the CONTENT_URI access with that name. The projection, selection, ordering, cursor handling and the "timestamp" column lookup stay the same, so the query behaves as before. Other classes that use the same contract probably need the same update, and I still need to check them. This sits alongside other renames, such as ProgramFinder.findProgram and BodyPart.of. A test should check that the summary's body result is still built from the newest matching entry through the content URI.